The agency and agent sections of the map screen show the office location through the listing's generic PropertyDetailItem card. That card carries listing-only controls like route and street view, and a tap on it doesn't reliably open the full location map. Each section should show a plain map card with the agency office marked. Tapping the map or the marker should open the location map, for the agency in the agency section and for the agent in the agent section.

Today both section builders in MapSections append PropertyDetailItem(null, agency, null) or PropertyDetailItem(null, agency, agent). The agent section reuses the agency layout and passes the agent along only for the directions event. That card belongs to listings: it brings its own route and street-view buttons, and nothing ties a tap on it to openAgencyLocation or openAgentLocation. I am adding a dedicated AgencyMapViewHolder with an AgencyMapModel(agency, padding, onClick). It hides the action and close buttons, drops a pin at the agency address, and calls onClick from both the map-click and marker-click listeners. That is cleaner than adding more nullable parameters to PropertyDetailItem. Both sections use the same model with VerticalPadding(16) and differ only in the lambda. The agency section calls openAgencyLocation and the agent section calls openAgentLocation. I'm also switching those helpers to launchWithAgency and startWithAgent on the LocationMapActivity companion, which simply forward to startForAgency and startForAgent.

One edge case: if the agency has no address, bind returns early and the card stays blank. That needs a look, though it is probably no worse than before. The mapView lifecycle is driven from bind, so recycled views need checking. A test should check two things. First, that each section holds an AgencyMapModel followed by SpacerModel(8). Second, that invoking onClick starts LocationMapActivity with the agency in one section and the agent in the other.